The bulk connection edit ignores the access-control setting. An admin can choose to enable or disable access control, either for a set of selected connections or for a whole connection group, but the choice is never applied. The connections keep whatever access-control state they had before. The setting should take effect on every connection the bulk edit covers, so admins don't have to open each connection one at a time to change it. The test suite should also cover this, both for turning it on across selected connections and for turning it off by group.

Today the bulk edit schedules a runnable that fires one second after the request. Each job carries a small additionalParams object holding the connection type and target URL. For each resource, the runnable updates shared-connection details and resource details, and for https connections it also updates the target connection. The accessControlSelect parameter that the form sends is never read, which is why the admin's choice has no effect. The fix is to put that value into additionalParams next to the other fields and read it back inside the runnable with optString. The value defaults to "none", which means "leave unchanged". When the value is something other than "none", I call the existing updateAccessControlDetails with a boolean for "enable".

I only want the owner's edit to flip access control, so the update is gated on PersistenceHandler.isResourceOwner for the resource and user, like other owner-only changes. I compare the value case-insensitively. A request without the parameter yields no entry, because put with a null value removes the key, and optString should treat that as missing and fall back to the default. That fallback still needs a check.

The test needs to cover both ways a bulk edit is targeted. First, I create three private SSH connections, pass their resource IDs as repeated RESOURCEID values with "enable", and expect all three tiles to report is_access_control_enabled true. Second, I associate the first two accounts with a new group and send GROUPID with "disable". The third connection must stay true, which shows that the group selection doesn't leak into connections outside the group. The tiles returned by GET_CONNECTIONS for the user are keyed by account ID, so I keep both the account and resource IDs that addConnection returns.

Because the edit runs on a scheduler about a second after the request, the test can't assert right away. I add a polling helper that sleeps 200 ms between reads, builds a list of the flags, and stops once the list matches the expected string or ten seconds have passed. It returns what it last saw, so a failing assertion shows the actual state instead of hanging. Comparing rendered list strings keeps the failure message easy to read.